The location picker composable still depends on an in-house wrapper layer that the rest of the app is moving off. That layer includes the app.sheet text field and text helpers, the border package, runtime.ComposeUtils and login.LoginScreens. The surrounding screens already call the standard Compose Material3 components and the shared helpers directly. The picker needs to do the same so it keeps building as that layer goes away. Nothing the user sees should change: the tagged search field, the empty-list message, and the login screen reached through this same composable should look and behave as before.

The picker builds its column by hand. It takes a column measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. It then creates a node or reuses the existing one. Through ComposeUtils.set it writes the measure policy, the resolved locals and the modifier. The key hash is written only on insert or when the remembered slot differs. Inside the column sits a search TextField from app.sheet, tagged "download_location_search". Its border comes from BorderKt.borderStroke(ColorTokens.outline), and its change callback is a StateUpdater that is remembered and rebuilt only when mutableState changes. An empty list shows a string-resource Text tagged "download_location_empty". A later branch of the same dispatcher calls LoginScreens.LoginScreen.

This needs to change because the shared layer underneath is shifting. Neighbouring files are replacing app.sheet buttons, colors, typography, text fields and text with androidx.compose.material3 types and a couple of app.sheet helpers. One of those helpers, x5, has an unclear name. Those files also replace runtime.ComposeUtils with h0.d_2, and the login screen now lives in app.ui.login.LoginScreenKt. If this file keeps its old imports, it will stop compiling once the old packages are gone.

I'll do a one-to-one swap rather than rewrite the column with a higher-level layout call. The manual node emission, the group keys and the remember logic all stay exactly as they are. ComposeUtils.set becomes d_2.O with the same argument order. The modifier is materialized through ComposedModifierKt.materializeModifier, which the new PackageNameLabel also uses. The empty-state Text becomes x5.b with the same arguments and flags. The login call only changes its owner to LoginScreenKt.

The text field is the delicate part. Material3's TextField has a longer positional parameter list than the wrapper did, and the call needs a different shape argument. I'll pass a RoundedCornerShape built with w.e_2.a, the helper ProtectionComposables uses for its button shape. The cached composable has to be cast to Function2 to fit its slot. The new slots get null or false defaults, and an extra 0 changed-flags int goes in before the final mask. The existing flag values, 1573248, 12582912 and 6160312, stay. A misplaced positional argument here would compile only if the types happened to line up, so I'll check each slot against the Material3 signature. I also want to confirm that ColorTokens.outline is a sensible input for the corner helper, since the other call site passes ColorTokens.ControlCorner.

For edge cases, both branches of the empty-list check open a replaceable group, using -1301968456 and -1714430131, so the single endGroup after them still matches. Those keys must not move. The remembered StateUpdater must still be reused across recompositions when mutableState is unchanged, and the compound key hash must still be written only on insert or mismatch. Other files in this move probably still refer to the old packages, so the whole set has to build together. I'll also check whether anything else imports login.LoginScreens.

A UI test should cover four things. First, it should find the "download_location_search" node and confirm that typing updates the shown value. Second, with an empty list it should find "download_location_empty" showing the location_picker_empty string. Third, with a non-empty list that node should be absent. Fourth, the login case should still render the login screen and forward its three callbacks. A screenshot of the search field's outline before and after would catch any slot or shape mistake.